A socket timeout during a channel read in ChannelReadBlock should surface as a timeout tied to the request that was in flight. Today the handler is cast to a project-local RequestData. It should use Ktor's request data type, which is what actually arrives there, so that timeout wrapping works for Ktor requests.

In the read branch, the handler is cast to request.RequestData and held in a variable named continuation. When a read fails, the code checks the job's cancellation exception, falling back to the caught error. If the cause is a SocketTimeoutException, it wraps it with socketTimeoutException(continuation, cause); otherwise it rethrows the cause. The cast target is probably the wrong type now that request data comes from Ktor. The name continuation is also misleading. I'll cast to io.ktor.client.request.HttpRequestData, rename the variable to requestData, and leave the cancellation lookup and rethrow logic untouched.

socketTimeoutException in the timeout package must accept HttpRequestData. I still need to check that signature and every other caller of the old request types. A related change elsewhere moves ImageRequestBuilder out of the request package, which suggests that package is being cleaned up. A test should feed a read that throws SocketTimeoutException with an HttpRequestData handler and assert that the wrapped timeout is thrown. It should also check that non-timeout errors propagate unchanged.